Several branches of the multi-purpose runnable carry clutter that makes them harder to read. There are locals that are assigned and never used, a spring alias that only repeats another variable, a cast to a concrete set type just to iterate a registry's timer managers, and imports that exist only for that clutter. A reader has to check each one to confirm it does nothing. I want these branches tidied so that each does only what it needs. The spring stepping, TurboModule eager initialization, emoji typeface loading and timer-manager reset must all behave exactly as they do now.

The runnable switches on `type` and does a different small job for each case. Several of those jobs contain dead weight. `initializeEagerTurboModules` reads `ReactInstance.h` into `ignored`. The emoji branch stores `TraceSupport.level` into `traceCookie` and `TypefaceSupport.factory` into `fontFamilyFilesResourceEntry`. Case 18 reads `TimerManagerRegistry.instances` into `registryInstances` on every loop pass. None of these locals is read afterwards. Case 18 also casts `timerManagers` to `CopyOnWriteArraySet<JavaTimerManager>` before asking for an iterator, and the `CopyOnWriteArraySet` import exists only for this, as the `WeakHashMap` import does for `registryInstances`.

The spring branch sets `currentSpring = springForce` and then uses `currentSpring` for both `updateValues` calls. In the pending-position path, the first half-step runs before `springForce` is reassigned to `animation.spring`. So at that point `springForce` and `currentSpring` are the same reference, and the else path never reassigns anything. Calling `springForce.updateValues` directly therefore gives identical results. The half-step split stays as it is: `elapsedTime / 2`, with integer division, so 17 ms still becomes 8 + 8 as the comment says.

I'm deleting the unused locals, not turning them into something meaningful, because nothing downstream needs them. One caveat needs a look before I drop them. Reading a static field can trigger class initialization. `ReactInstance` is already initialized, since `target` is an instance of it, and `TimerManagerRegistry` is used on the next line through `getInstance`. `TraceSupport` and `TypefaceSupport`, though, might only get initialized here. I need to check that their static initializers have no side effects this path depends on. Probably they don't, or other code touches them first.

For the cast, the iterator comes from the same runtime set either way, so its snapshot behavior while iterating doesn't change. What I must confirm is the declared type of `timerManagers`. It has to be a generic collection of `JavaTimerManager` so that `iterator()` yields `Iterator<JavaTimerManager>` without a raw-type warning or compile error. If it's declared more loosely, the field declaration needs adjusting alongside this. Once the locals and cast are gone, I drop the two imports.

Tests should pin down that behavior doesn't move. For the spring case, a pending final position should apply after half the elapsed time, using 8 + 8 for 17 ms, and `pendingFinalPosition` should reset to `Float.MAX_VALUE`. Without a pending position, one full-step update should run. In case 18, only managers whose task context has no active tasks should be reset, and the others should be left untouched. For the TurboModule and emoji paths, a smoke test should confirm that eager modules still initialize and that the typeface still builds.